The teacher detail screen still sends its follow/unfollow request and its teacher-details request to the backend over plain http. Both calls should go over https, like the rest of the app's API traffic, so user and teacher identifiers are not sent unencrypted and newer Android versions do not block the calls.

In XiangQActivity, two OkHttpUtils post calls build their URLs with the http scheme. The follow toggle sends uid, teacherid and follow to the addtofans endpoint, and initvi sends uid and teacherid to teacherdetails. Nothing else about these calls needs to change: the parameters, the connTimeOut on the follow request and the StringCallback handling all stay as they are. So the fix is to switch the scheme to https on both literals.

A shared base-URL constant would be tidier, but these URLs are written inline, and other files probably hardcode theirs the same way. Switching the scheme in place keeps this change small and in line with how the same fix is likely being made elsewhere. What still needs a check is whether any other calls in this activity use http, and whether the network security config still permits cleartext. A manual or instrumented test should confirm that following and loading details still work over https.